The Striker altar counts and consumes player heads whose display name contains "Head". To do that it casts the item's meta to the skull-specific meta type, but it only ever reads the display name. The head check should keep working exactly as it does now, without depending on skull-specific meta. It should match the other altars that share the same head-counting logic.

In StrikerAltarInteract, both the head-counting loop and the head-removal loop filter on PLAYER_HEAD with item meta present. Each then casts getItemMeta() to SkullMeta and checks meta != null, hasDisplayName(), and that getDisplayName() contains "Head". Nothing skull-specific is used, so the cast and the SkullMeta import serve no purpose. The cast's correctness also rests on an assumption about which meta class the server returns for that material, which the code has no reason to make. Holding the result as plain ItemMeta gives the same checks with no cast. The sibling altar listeners (Shadow Blade, Vulcan, Wand, Vulkan Head, Nuke Launcher) get the identical treatment, and their javadoc notes that justify the cast drop out.

Behaviour should not change. The null check stays, the match stays case-sensitive, and the amount accounting in the removal loop is untouched. A test should pin down three things. "Steve's Head" counts. "steve's head" and unnamed heads do not. Removal takes exactly the required number across split stacks.